The settings screen, login flow and profile tab read and write the same saved user values (login status, nickname, avatar URL) and call the same server actions, but each place types the key and action names by hand as separate string literals. One typo in any of them silently breaks the link: a nickname saved after editing would not show up, or a request would hit the wrong action. I want each of these names defined once and shared by every screen, with existing saved data and server calls behaving exactly as they do now.

Right now SettingPresenter writes "user_img" after a successful avatar upload and "nick_name" after a nickname change. It posts to "UpdateCustomerNickName", "GetUserRecommend" and "AndroidSysUpdateM" using bare strings. SettingActivity and MyFragment then read "login_status", "nick_name" and "user_img" back using their own copies of those literals, and AccountPresenter writes them at login. The presenter and the views are only connected because the same characters happen to be typed in each place. Nothing checks that they match.

I'll move the preference keys into Constant (USER_IMG, NICK_NAME, LOGIN_STATUS and the others) and the action names into HttpConfig (FIX_NICKNAME, SHARE_APP, VERSION_UPDATE and the others). Each file that uses them then imports them instead of retyping the names. I could put private constants in each class, but that keeps a separate copy in every file, and matching copies across files is exactly the problem. A shared pair of holders is the smallest change that makes a mismatch fail to compile. While I'm in uploadImg, I'll rename its parameter from bitmap to img. The value is a String sent as "Memo", not a Bitmap, and the old name is misleading.

The main risk is the values themselves. Every constant has to equal the literal it replaces, character for character. Users who are already logged in have data stored under "login_status", "nick_name" and "user_img". If a key changed, they would look logged out, or the default "昵称" would replace their nickname. The same applies to the action names: the server expects exactly the old strings. The login, settings and profile code all have to switch together, or a reader and a writer could end up out of step. This includes SettingActivity's logout handler, which resets the same keys, and the permission check that now compares against PermissionUtils.REQUEST_CODE instead of 100.

A test should pin the values of each constant to the old literals. It should also check that a value stored by fixNickname's callback under Constant.NICK_NAME is what SettingActivity.onResume reads back.